The constructor and toString in CheckEntity use local names like paramString, localJSONObject and localJSONException. They say nothing about what the values hold and make this small JSON round-trip harder to read and review than it needs to be. I want these parameter, local and exception names to say what they are, such as the JSON text being parsed and the object being built. Behaviour must not change at all: the same keys are read and written, the same defaults and partial-read rules hold, the same log tags are used, and the same output is produced.

The CheckEntity constructor takes a string, returns early when LogUtils.isNotEmpty says it is empty, and otherwise parses it into a JSONObject. It then reads TS_KEY, MFREQ_KEY, TIMES_KEY and MDAYS_KEY in that order, each only when the key is not null, into timestamp, frequency, times and dayWindow. A JSONException is logged under the tag "CheckEntity". toString builds a fresh JSONObject, puts TS_KEY, TIMES_KEY, MFREQ_KEY and MDAYS_KEY, and logs failures under "CheckEntity toString". The logic is fine. The names paramString, localJSONObject and localJSONException are the only problem, because they describe type or position rather than meaning.

I plan a pure rename: json for the input string, jsonObject for the parsed or built object, and e for the caught exception. I am not restructuring anything, for example by pulling the repeated isNull-then-get pattern into a helper or changing the put order. Either would widen the review and could shift the partial-read behaviour that the doc comment promises, where fields read before a bad value stay set and later ones keep their defaults. The read order and the put order stay exactly as they are. The log tag strings stay the same, in case anything filters on them. All the names are local to their methods, so nothing outside the class refers to them and no other file needs to change. I'll check that nothing else in the class already uses json or jsonObject as a field name that the new locals would shadow.

A test does not need new behaviour to guard, but it should pin down the existing behaviour. An empty string leaves all defaults. A full JSON string round-trips through toString and back. A payload with a good TS_KEY followed by a malformed MFREQ_KEY keeps the timestamp while frequency, times and dayWindow stay at their defaults.